The `isSpecial()` predicate on board elements is misleadingly named. It really marks ordinary matchable pieces that can be grouped, shuffled, or turned into eggs, balls or animals, not special pieces. Rename it across elements, board steps and comments so that readers stop misreading the candidate filters.

The base `BoardElement` returns false from `isSpecial()`. Some subclasses override it: `DevourerElement` returns true, and rabbits, rabbit hats, nests, fruit and `SameElement` return false. The steps that pick targets for generated content all filter on it, along with magic and sub-element checks. That includes this chicken step, which picks egg candidates. The reshuffle controller and `MatchFinder` use it to decide what moves and what can form a group. So the flag means "takes part in normal matching", and "special" suggests the opposite. I'll rename it to `isMatchable()` everywhere and rename the marker type used in `hasPossibleMatch` to match. I'll also fix the Javadoc and comments that say "special collectible".

This is a pure rename, so the results must not change. Every override has to be renamed too, or a subclass would silently fall back to the base `false`. For example, `DevourerElement` would stop counting. Some overrides probably lack `@Override`, so the compiler won't catch a missed one, and I need to grep for any leftover `isSpecial`. Tests should check that the egg, ball and animal candidate sets and the reshuffle set are the same as before for a fixed board.